The policy forms build their Refresh, Revert, Apply, Delete, list-creation and clipboard handlers as anonymous subclasses of BaseTreeItem. That name says tree node, but these objects are toolbar and menu actions that implement PolicyHandler. Anyone reading or extending the forms is misled about what these handlers are. The aim is for the action handlers to be named and typed as actions, with no change in behaviour.

In this form, refreshAction, revertAction, pbrAction, nhAction, deleteAction and applyAction are each public final PolicyHandler fields. Each is built as an anonymous subclass of BaseTreeItem that takes a label string and overrides execute(). The same pattern repeats in NextHopTab, RulesPanel, EnforcementPointsTab and PolicyTabsView, and ApplicationsEditorAction extends BaseTreeItem directly. None of these objects is used as a tree node. They are commands that get labels, enabled state and execute(), so the base class name is the only thing wrong. I will move them onto a base class named BaseAction.

I could leave BaseTreeItem as it is and only add an alias subclass, but then the misleading name stays in the hierarchy. A clean rename is simpler. It must keep the same constructor that takes a label, and it must keep isEnabled() and execute() overridable, because NextHopTab and RulesPanel override isEnabled() for cut, copy and paste. The method bodies stay untouched, including the labels "PBR List" and "NH List".

Every other subclass and import of BaseTreeItem, including anything outside the policy forms, still needs a search so the build does not break. That includes reflective or string-based references. A test should check that each action keeps its label and that execute() and isEnabled() behave as they did before.